The 配送统计 (delivery statistics) report does not account for baskets that delivery points send back. When a point returns baskets, 配送退筐金额 should show what those baskets are worth. Tapping it should open the list of baskets coming back, with the count, the amount and the colours. Today that figure does not reflect the returns and leads nowhere useful.

Separately, in 菜品销售统计 (dish sales), each category row should also say how many different dishes in it sold.

Both figures are needed so the reports can be checked against what actually happened.

The reports test opens 配送统计 and checks the goods delivered: 100.00 in tv_purchase_value1, the 20斤, 70.00元 and 30.00元 figures, the single chart bar, the category and point tabs, and the profit drill-down. Nothing in it feeds the report a basket return, and nothing looks at the 配送退筐金额 box. That box is probably tv_purchase_value7 inside ll_placeholder4. So the report can leave that figure empty or zero and the test still passes. The dish-sales check is similar: it confirms the category total, amount and portions, but not how many dishes in the category sold.

The fix has two parts. The report code has to read returns from the delivery-point basket records and total them. The 退筐 box has to open the basket in/out screen, BasketIntoOrExitActivity, which I expect to reuse rather than duplicate. I still need to check how that screen is started and which extras it expects for the delivery case. Routing the tap through that screen is better than a new detail view. It already lays out count, amount and per-colour breakdown, and the figure on the report should match what the user sees after tapping. For dishes, the category adapter needs a count of the distinct dishes under each category row. The 类 total already counts categories.

For the test, I seed the backend with backend.keep under the same account's delivery/deliveryIxdeVelDetails/ path. The record is a return of two 蓝色 baskets at 10 each, with the timestamp taken from the current time in seconds. That puts it inside the report's default date range. I insert it before opening the report so the first load already includes it.

The value to pin is the product of count and unit price, formatted with two decimals as "20.00". Then tapping ll_placeholder4 through openFigure has to land on the basket screen showing "2个", "20.00元" and "蓝色2个". That proves the number and the detail agree and that the colour grouping works. The existing goods figures stay asserted as they are. They confirm that the return does not leak into the goods totals or the chart, which must still be the single 100 bar. If the return were counted as a delivery, tv_purchase_value1 or the series check would catch it.

On dish sales, the fixture has one vegetable category with three portions of one dish. So the row should read "1种" next to "1类", "36.00元", "3份" and "素菜", and the rest of the flow, clicking 素菜 to open its sales, stays unchanged. A category whose dishes sold nothing should probably still show zero, not vanish. I leave that to the adapter's existing handling and check it when I change it.